When the goods detail screen asks for a fabric and gets a 200 answer whose body is not a valid fabric JSON, it shows nothing at all. The user is left waiting with no feedback. It should report "获取失败", the same way other failed fetches do.

In MatchedGoodsDetailActivity, getSpecificGoodsInfo parses the 200 body with Gson straight into fabricDetail and then sends message 1. If the body is not the expected JSON, such as a bare "[]", Gson throws JsonSyntaxException. That exception escapes the callback, so no message reaches the handler and the screen stays silent. The comment says as much. I'll catch JsonSyntaxException around the parse and send message 2, which already produces the failure toast. I catch only that exception rather than everything, so an I/O error while reading the body is left alone and is not mislabeled as bad JSON. fabricDetail is assigned before message 1 is sent, and that order stays the same. While I'm here, the 401 and other-code branches never consume the body, so they should close it. The javadoc also needs updating to say a 200 must parse to count as success.

The test in DemandDetailTest starts a small local HttpServer that answers "[]" and points App.urlAddress at it. It launches the activity with fromWhere "order" and a fabricDetailId. It then waits for the latest toast to read "获取失败" and stops the server in a finally block.